The two accessors in ActivityTracker that return the most recent started activity and the most recent resumed activity can fail when other threads change the tracking deques at the same moment. One can return a wrong or null result. The other can throw an exception. Both should give a consistent answer, or null, without ever throwing.

The method that returns the last started activity calls startedActivities.peekLast() twice: once to test for null and once to dereference. In a concurrent deque another thread can remove or add an element between those calls. The second call can then return a different reference, or null, which would be dereferenced and throw a NullPointerException. getLastResumedActivity checks resumedActivities.size() > 0 and then calls getLast(). getLast() throws if the deque empties in between, and size() on a concurrent deque may not be exact anyway.

The fix is to read the tail once into a local WeakReference<Activity> and use only that, in both methods. peekLast() returns null on empty instead of throwing, so no size check is needed. The result can still be null if the referent was collected, and callers already handle that. A test should drain the deques concurrently while calling both getters and assert that neither throws.